DialogScreen still calls its items' old styling method and overrides the base screen's old refresh method, so it no longer matches the renamed item and screen APIs. It needs to line up with the current naming so it compiles and its pending-update check keeps working.

Right now DialogScreen styles its text item and its extra component through applySettings, and it overrides update(), which calls super.update() and then ORs in hasPendingUpdates() from textItem and extraItem. Items now take styling through applyStyle. Item and ChoiceItem already call applyStyle on label and parent items. BaseScreen's refresh hook is now flushPendingUpdates(). So DialogScreen's calls no longer fit the item API. Its update() also no longer overrides anything, which means the base screen would never see the dialog's pending item updates.

I'm only renaming, not changing behaviour. The attributes != null guards and the null checks on textItem and extraItem stay as they are. BaseScreen still declares its own applySettings for screens, so that name stays valid at screen level. Any callers of DialogScreen.update() elsewhere probably need a look too. A test should check that flushPendingUpdates returns true when the dialog's text item has pending updates.